Several screens subscribe to their Rx work through an opaque helper, `pn0.b_2`, called as `d` or `h`. Readers cannot tell what it does or which callback handles errors. These call sites should use the standard RxKotlin subscription instead, and success and failure handling must behave exactly as before.

Today `TipsViewModel` passes the `createTipWithKind` Completable, already scheduled via `applySchedulersCompletable`, to `pn0.b_2.d`, followed by `::onSendTipError` and `::onSendTipSuccess`. `PasswordRecoveryCodePresenter` does the same with `d` for its Completables and `h` for `validateRecovery`, probably a Single. The helper's name is unclear, and its behaviour can only be inferred from argument order: error handler first, then success. I plan to call `subscribeBy` directly on each stream. Its positional parameters are also error-first: `onError, onComplete` for Completable and `onError, onSuccess` for Single. That keeps the existing method references valid and in the same slots, and it needs only the rxkotlin import.

The risk is that `d` or `h` does more than subscribe, such as logging, swallowing errors or switching threads. I still need to check that before removing every use. The returned Disposable should be handled as before. The presenter keeps `.addTo(disposables)`. In `TipsViewModel` I keep whatever follows the call unchanged. Tests should pin down that a completing tip calls `onSendTipSuccess` and a failing one calls `onSendTipError`, with the same checks for the recovery presenter.